The RTL-aware view pager does not hook into the standard way listeners are registered. Its wrapping logic sits behind methods with the unclear names `b` and `w` and uses custom `ndrive` helper types rather than the AndroidX `ViewPager` and `PagerAdapter` API. Code that calls `addOnPageChangeListener` or `removeOnPageChangeListener`, as ViewPager users normally do, probably never reaches the RTL translation. In RTL layouts those listeners would then see mirrored page indexes. Listeners added the usual way should receive logical page indexes, and removing them should work as callers expect.

Right now `RtlViewPager` keeps `listenerMap` as an `AnimatorCollection`, reads its values through a cast to `ValueCollection`, and overrides `b` and `w`, which take an `ndrive.OnPageChangeListener`. `b` wraps the listener in an `RtlPageChangeListener` built from the current logical item and `isRtl`, stores the pair, and registers the wrapper with the superclass. `w` looks up the wrapper and unregisters it. The idea is sound. The trouble is that none of these names match what AndroidX `ViewPager` exposes. Calls to `addOnPageChangeListener` probably go straight to the superclass unwrapped, so in RTL they report the `count - 1 - i` index instead of the logical one.

I'll make the class speak the real API. It will override `addOnPageChangeListener` and `removeOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The map becomes an `androidx.collection.ArrayMap<OnPageChangeListener, RtlPageChangeListener>`, which removes the need for the `ValueCollection` cast in `onRtlPropertiesChanged`. The `ndrive.PagerAdapter` import gives way to the AndroidX `PagerAdapter`. I'd rather not keep `b`/`w` as aliases beside the real names, because that leaves two entry points and callers picking the wrong one. Renaming them outright means I must find every caller of `b` and `w` and move them over. The doc comment on `listenerMap` and the comment in the remove method need updating too.

The adapter side moves along with this. `PagerDataSetObserver` now takes an `RtlPagerAdapter` instead of `PagerAdapterState`. It calls `owner.notifyChanged()` and `owner.notifyInvalidated()` directly and reads `wrapped.getCount()`, `lastCount` and `pager`. `RtlPagerAdapter` therefore needs to carry those fields and methods. Anything else that built a `PagerAdapterState` still needs a look.

For edge cases, removing a listener that was never added makes `listenerMap.remove` return null, and that null goes on to `super.removeOnPageChangeListener`. I should confirm that is harmless. When the layout direction flips, every stored wrapper has to get the new `isRtl`, and that depends on iterating `listenerMap.values()`. A test should cover these cases. In an RTL layout, a listener added through `addOnPageChangeListener` should receive logical positions when pages change. After `removeOnPageChangeListener` it should get no further callbacks. A direction change while listeners are attached should update their wrappers. Removing an unknown listener should not throw.